When one map reader is handed back with ungetMapReader while another reader is still registered, the wrong reader can be dropped if both have empty queues. The reader the caller kept then stops getting operations. Unget must remove exactly the reader given back.

In MapAccessImpl, the reader class declares no equals or hashCode of its own. The test comment says that when both queues are empty, only identity tells two readers apart. So the class probably inherits a content-based equality, maybe from a queue or collection it extends; I still need to check that. If it does, two idle readers compare equal, and the removal in ungetMapReader can take out the first matching reader instead of the one passed in. I will override equals to compare by reference and hashCode to use System.identityHashCode. I prefer this to rewriting unget to scan by reference, because equality then stays correct for any list, set or map that holds readers, not just this one removal.

The current test ungets the only reader, so it cannot catch the bug. It needs a second reader obtained through getMapReader, read once and then ungot, while the first reader's queue is also empty. After that, a new AddOperation carrying a known Segment is written. The test should check that the original reader still receives that same segment with assertSame, and that the ungot reader's read throws InterruptedException after end().